In the camera settings menu, tapping the reboot row pops up an "is reboot device" confirm dialog right there and reboots on OK. Reboot deserves its own maintenance screen for the current camera, opened like the other settings pages with the same slide-in transition, instead of a bare dialog on top of the menu. The device-info and reboot rows should also look like the rest of the settings list; today they use a different list adapter. This keeps the settings menu consistent and gives maintenance actions one place to live.

Right now the reboot row's click listener in SettingActivity builds an AlertDialog. It passes theme 1 when Build.VERSION.SDK_INT is 11 or higher and uses the plain builder otherwise. The title is R.string.is_reboot_device. On OK it calls m_curCamObj.setRebootDevice(). A return of 0 shows reboot_device_success, finishes and slides out; anything else shows reboot_device_fail. The comment in that code admits m_curCamObj is null when no valid index was passed, so that call would throw. The whole reboot flow is inlined in the menu, which is why it feels different from every other entry.

I'll replace the dialog with a new MaintenanceActivity in obvarex.p2pwificam.client. The click listener will start it with an Intent carrying "camobj_index" set to m_curIndex, followed by the same in_from_right / out_to_left transition. That is the pattern other screens in this codebase follow; MoreChannelViewActivity, for instance, reads "camobj_index" from its intent. I considered keeping the dialog and only guarding against a null m_curCamObj. But that leaves reboot as the odd one out and gives no room for more maintenance actions. A separate screen that receives the index fits better. The confirm dialog and the setRebootDevice call now belong to that screen, probably using DialogUtil.showDialog, which already offers cancel and confirm callbacks. I still need to check that the reboot-fail and reboot-success toasts move with it.

The rows of info_list_view and rebootlistview are fed through DeviceInfoAdapter. I'll switch both to SettingListAdapter, the adapter SettingActivity already imports for its main list, so all three lists render alike. I still need to confirm that SettingListAdapter accepts the same item lists (infolistItems and rebootlistitem) that DeviceInfoAdapter took. With the dialog gone, the AlertDialog, DialogInterface, Build and DeviceInfoAdapter imports become unused and can go.

Edge cases: the null-m_curCamObj crash no longer happens in this file, because it only forwards m_curIndex. If that index is invalid, MaintenanceActivity receives it as is. The new screen has to handle that, not blindly call get on IpcamClientActivity.ms_arrCamObjs, and I need to verify it does. Leaving SettingActivity open when Maintenance starts also changes the back behaviour. After a reboot, the user returns to the settings menu unless Maintenance finishes it.

A test should check that tapping the reboot row shows no dialog and calls no setRebootDevice from SettingActivity. It should also check that it starts MaintenanceActivity with a "camobj_index" extra equal to m_curIndex. A further check is that the info and reboot lists still show their items through SettingListAdapter.